On the login and splash screens, pressing back once shows a "press back again to close" toast. Any later back press then exits the app, even minutes afterward. The second press should only close the app if it comes soon after the first, roughly while the toast is still visible. Otherwise a stray back press quits unexpectedly.

Right now onKeyDown handles KEYCODE_BACK by checking backButtonHitCount >= 1. The first press shows a Toast.LENGTH_SHORT message and increments the counter. From then on, every back press takes the exit path, which calls finish() for WHSplashActivity and does other handling otherwise. Nothing ever ages out the first press, so the "press twice" rule really means "press once, then any time later." That is the bug.

The fix is to record System.currentTimeMillis() whenever the toast branch runs. The exit condition then also requires that the current press falls within a fixed window of that timestamp. I'll use 2000 ms, matching how long a short toast stays on screen, so the window ends about when the hint disappears. I could instead reset the counter with a delayed Handler callback, but a timestamp comparison is simpler and needs no cleanup when the activity goes away. When the window has lapsed, the else branch runs again: it shows the toast and refreshes the timestamp. That re-arms the prompt, and the counter just keeps growing, which is harmless. The comparison is inclusive (<=) at the boundary. A test should cover three cases: two presses within 2 s exit, two presses further apart only show the toast again, and a third press soon after that re-shown toast does exit.